In ViewCome, the runnable that animates the view into place is named DismissThread, although it drives the show animation and posts SHOW messages. The loop's per-step margin variable is called temp in both ViewCome and ViewGone. Both names mislead anyone reading the animation code. Behaviour should stay exactly the same; only the naming should describe what the code does.

In ViewCome, the handler's LOAD case starts a thread from DismissThread. That runnable loops from 0 to COUNT. On every step before the last it computes margin minus deltaMargin times i, sleeps 5 ms, and posts a SHOW message carrying that value in arg1. On the final step it sends 0. So the class animates the view coming in, yet its name says the opposite, probably a leftover from copying ViewGone's dismiss logic. I'll rename it ShowThread and update the single place where it's constructed, in the LOAD branch. Any other reference in the project still needs a search.

The local temp reads as throwaway, but it is the margin for that animation step. I'll call it stepMargin in both ViewCome and ViewGone so the two loops stay parallel. This is purely a rename, with no change to COUNT, timing, the final zero margin, or message codes. A check only needs to confirm that both animations still emit the same arg1 sequence ending at 0.